In the baby grid, a baby whose gender is neither 1 nor 2 can show another baby's koala picture when grid cells are reused. Such babies should show no gender image instead, so a cell never displays a stale picture from a previous row.

In getView, holder.mCircleImage gets nankaola when Integer.valueOf(mBaby.gender) is 1 and nvkaola when it is 2. Any other integer sets nothing, so a recycled holder keeps whatever drawable the view last showed. That is a wrong picture on screen, not just a missing one. The file already deals with this kind of thing for mTVBirth, whose visibility is reset on every bind so a recycled view never stays hidden. The image needs the same treatment.

I'll add a final else that calls setImageDrawable(null), and change the comment to say other values clear the image rather than set none. A placeholder drawable is another option, but I don't know of one, and clearing matches what the new comment will promise. Null or non-numeric gender still throws NumberFormatException before any branch runs, and this change leaves that alone. A test should bind a gender-1 baby, then rebind the same view to a gender-3 baby, and check that the image drawable is null.